The recent-items helper in TransitCLASS works, but a few spots read awkwardly. The getters for recent titles, album IDs and URIs copy their list into a throwaway local variable before returning it. The duplicate-title loop in the add routine has a stray unary plus in its bound. This is a small tidy-up to make the code easier to read. Behaviour must stay the same, including handing callers copies of the shared lists.

Each of the three static getters builds a new ArrayList from the matching static list and assigns it to a local such as recent_Title before returning it. Returning the new ArrayList directly does the same thing. Callers still get an independent copy, and the comment about protecting the shared lists stays true. In fun_recent_ITEM_ADD, the loop bound is written with a unary plus in front of trans_RECENT_TITLE.size(). On an int that plus does nothing, so the loop already runs over every index. Dropping it removes a stray character that looks like a typo or a half-finished expression.

I am not touching the title-only matching, which the nearby comment already describes, or the removal logic inside the loop. This is cosmetic, so a test only needs to pin down that behaviour is unchanged. Each getter should return a list equal to the backing list but a different object, so changing the result leaves the next getter call unaffected. Adding an item with a title that is already present should still replace the older entry.